The JSON deserializers read values through single-letter accessors like j(), l() and h(). Nobody can tell from the code which type each field is read as. We want the parsing to use the library's descriptively named accessors, so the converters are readable and easy to check, with field results unchanged.

The battles-of-the-day converter takes the incoming element as an object through j(). It reads "enemy" and "date" with l() and "points" with h(). A missing key gives null for the two text fields and 0 for points. Many sibling converters use the same letter accessors: alliance search items, donations, answers, players and system messages. So the fix belongs across the whole set, not just this file. The letters carry no meaning, and every reader has to remember that l() means string and h() means int.

I map them to the named methods: j() to getAsJsonObject(), l() to getAsString(), h() to getAsInt(), and e() elsewhere to getAsBoolean(). The behavior must not change. The null checks and the 0, null or false defaults stay as they are. I still need to confirm that the named methods exist on the JSON classes in use. A test should feed an item with all three keys and one with none. It should check that the values come through and that the defaults hold.